SeekEditProfileFragment relies on an aliased view-id holder and an argument-building helper name that no longer match the rest of the seek-edit code. It should use the same generated view-id reference as its sibling fragments and the current argument helper, so the module builds consistently.

Right now the fragment imports its view ids through com.zentafen.matchlocal.AppResources.ViewIds. In newInstance it builds its arguments with BaseEditSeekFragment.createArguments. Sibling files are moving to import com.zentafen.matchlocal.R.id under the alias ViewIds. StackProfileFragment already drops its AppResources import and reaches moreOptions through that alias. The base class's helper is expected to be createArgs. That is probably why this file is now out of step and may not compile.

Aliasing R.id as ViewIds is better than rewriting every reference as R.id.something, because the existing ViewIds.* usages in the body can stay as they are. I still need to check that every id this fragment uses exists in the generated R.id. I should also check that createArgs on BaseEditSeekFragment accepts an EditProfileQuestionParcelable. A test should pin down that newInstance returns a fragment whose arguments carry the question.